When a compare class walks the superclass chain of a model object and reaches an intermediate superclass where only the left side is present, the "does the left object have any non-null attributes" check is not done with a comparer for that superclass. The comparer for the superclass is built, but the check runs on a different, earlier left comparer, which may be empty or for another class. Difference detection at these levels therefore can't be trusted. The left side at each intermediate superclass should be checked with a comparer for that superclass, in CICSLSRPoolCompare and in the sibling compare classes.

In each of the four places in CICSLSRPoolCompare that handle an intermediate superclass in the else branch, the code looks up the compare class name for supers[i], stores it in rightCompareClassName, and creates an instance into compareRight. The next two statements ignore that instance. They call compareLeft.setOriginalObject with left and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep), and the result goes into diff. compareLeft is never set for supers[i] here, so it holds whatever it held before. That is probably null on the first pass, which would throw, or a comparer for some other class, which would test left's attributes against the wrong class's attribute set. Either way diff at this level is unreliable, and the newly built compareRight is wasted.

The rest of the branch is about the left object, so the fix is to build the left comparer: set leftCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and create compareLeft from it. I could instead keep the lookup and switch the two calls to use compareRight, but that would leave a comparer named for the right side holding the left object. It would also overwrite compareRight, which other code in the method may still depend on. Renaming the assignment keeps the right-side state alone and makes the branch read correctly. The same wrong pattern appears in many sibling compare classes, including VlanCompare, SybaseLoginCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others, so those get the same fix. Any remaining copies in other compare classes still need a search.

A test should compare a left object against a null or absent right at an intermediate superclass level. It should check that diff is true when left has a non-null attribute defined on that superclass, and false when it has none. It should also cover the first iteration, where compareLeft would not yet have been set for that superclass.